The goods screens name the same thing differently. The sort screen keeps the id it hands to the web view settings manager and appends to page URLs as sortId, the brand list screen calls it brandId, and its login flag is netFlag. These names do not say what the manager probably expects in that argument slot, and they make identical code look different from screen to screen. I want the sort screen's field to carry one consistent name that matches its role, with no change in behaviour.

Today GoodsSortActivity declares a private String sortId. It passes it, together with needLogin, to a new WebViewSettingsManager both in the setup path and again in onResume. appendId also uses it to build "url&id=<value>". The class comments already note that nothing here assigns sortId or needLogin before those calls. So the manager gets false and null, and appendId appends the literal "null". The name sortId suggests a category id, which is probably not what the manager's argument stands for. The brand list screen repeats the same pattern under other names.

I'm renaming the field to userId here and updating every use: both manager constructions, the appendId body, and the Javadoc text that names it. The same rename happens in GoodsBrandListActivity, where brandId becomes userId, netFlag becomes needLogin and appendBrandId becomes appendId. The two screens then read alike. I'm keeping this a pure rename rather than extracting a shared base class or changing how the value is filled in. That keeps the change mechanical. It also means the fact that the field is never assigned stays as it is and stays visible in the comments. Any other references to sortId in this file have to move too, and the compiler will flag any I miss. Since the field is private, nothing outside the class should break. Callers of appendBrandId elsewhere still need a look.

The outcome should be identical. A test can pin this down: appendId on a URL that already has a query, such as "a?x=1", still yields "a?x=1&id=null" while the field is unset. The manager should still receive the same needLogin, id and mode 1 arguments on create and on resume.